The shared Compose snippets (the fixed labels, button texts and icons used across the chat screens) live in an object whose name and members are opaque, such as a backtick-quoted name containing a dollar sign and members like `lambda$_31978786`. Reading a menu or dialog tells you nothing about which text or icon appears where, and matching the right snippet when editing a screen is error-prone. Every shared snippet should have a short, descriptive name that says what it is and where it is used, with no change to what users see.

Right now the message bubble's long-press menu, the report dialog, the file card buttons and the attachment tile all take their content from `S`, an import alias for an object named `ComposableSingletons$SchermateKt`. Its members are `@Composable` lambdas with names like `lambda$2004666452` or `lambda$_1809660072`. In `Bolla` there are two menus in one `DropdownMenu`: a file branch that returns early and a text branch, and each item pairs a text lambda with an icon lambda. Nothing in the names says which is "copy", which is "reply", which is the file variant. The same holds in the chat screen's top bar and in the chat list.

The need is purely readability and maintainability. The object carries real content, such as the address label, the search icon with its content description, and the null-description icons beside menu text, and those are the things someone editing a screen wants to find. An unclear, quoted identifier with a dollar sign is also awkward to type and to search for. Its doc comment even points at a single file although several screens use it.

I could drop the object and inline each lambda at its call site, which is the form the call sites probably want. I prefer to keep the object and only rename. Several snippets are shared: `menuLeMieChat` is both a menu item in the top bar and the header of the chat list, called directly as `S.menuLeMieChat()`. The object also holds each lambda as a single stored value instead of building a new one at the call site. Renaming keeps behaviour identical and keeps every call site as short as it is now. The `S` alias stays, so only the member names and the import target change. I also change the doc comment so it no longer ties the object to one file.

For names I use one Italian prefix per role: `menu…` for item texts, `icona…` for leading icons, `bottone…` for button contents, `etichetta…` for field labels, `titolo…` for dialog titles. Each pair of text and icon shares a suffix. The tricky spots are near-duplicates. The file menu and the text menu both have reply, forward and select, so the file ones get a `File` suffix: `menuRispondiFile`, `menuInoltraFile`, `menuSelezionaFile`. Plain text selection, which opens the text-selection dialog, is `menuSelezionaTesto`, distinct from `menuSeleziona`, which starts multi-message selection. The report dialog's two buttons become `bottoneSegnala` and `bottoneAnnullaSegnala`, so that cancel is not confused with other cancels. I must keep each member's type exactly as it is. The `RowScope.() -> Unit` ones feed `TextButton` content slots, and changing a receiver would break those calls.

The rename has to land everywhere at once. The object's own declaration changes, along with the chat screen (top bar, select-text dialog, update bar), the chat list (header, new and close buttons) and this bubble and file-card code. Probably other screens that import the alias also need a look, such as the login screen, which uses the address, code and name labels. Any leftover reference to an old member name will fail to compile, which makes it easy to be sure none is missed.

Since nothing visible should change, a test should pin down that the menus still show the same texts and icons in the same order, and that the conditional items still depend on `tu`: modify only for your own messages, listen and report only for the others. It should also check that the file branch still shows only its three entries, and that content descriptions such as "Cerca nella chat" and "Menu" are still announced.